Two bugs on the personal home screen. First, the displayed age is sometimes one year off around the birthday, especially in leap years, because the "has the birthday passed yet" check is not reliable across calendar years. Second, the pager holding the user's tabs is wired to the host activity's fragment manager rather than the fragment's own. That can cause stale or misbehaving tab pages. Both should behave correctly.

In getAgeByBirth, when the birthday is not in the future, age is the year difference. It is reduced by one if now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year. So someone born 1 March in a non-leap year (day 60) is already treated as a year older on 29 Feb of a leap year (day 60 versus 60; 1 March itself, day 61 versus 60, works). With a leap-year birth and a non-leap current year, the same birthday can be miscounted by a day. The fix is to compare MONTH first, then DAY_OF_MONTH when months are equal. That matches how people think about a birthday and ignores leap-year offsets. The javadoc example speaks of day numbers, so I'll reword it in month/day terms, keeping the 24 result. Cases a test should pin down: birthday today gives the full year difference. The day before gives one less. A 1 March birthday across leap and non-leap years gives the correct age on both 29 Feb and 1 Mar. The future-birthday and exception paths still return 0.

Separately, the MyPagerAdapter for mNewsMainPager is built with getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its page fragments should be children. With the activity manager they can outlive this fragment or clash when it is recreated. I'll pass getChildFragmentManager() instead. It's worth checking whether the page fragments reach their parent in a way that assumes the activity manager.